The Baidu native express adapter has fallen behind the shared ad core. The core has renamed the failure-message helper, the native ad builder options and the view holder's container field. The adapter still uses the old names, so the module no longer builds alongside the GroMore adapters that already follow the new core. It should use the current shared API and describe itself the same way the other express adapters do: a native ad, not a banner, with its category. Load failures, no-fill and rendering into the host container must keep working as before.

Today the adapter reports errors in three places: the empty-result branch, the load error callback and onNoAd. Each one builds a NameValuePair and passes fail a message made by StringUtils.addTag(sourceTypeTag, …), which joins the code, name or reason and message with decoded separator strings. When the ad is ready it creates a BaseNativeAd.Builder and calls setAutoPlay(false), setShowAdChoices(true) and setCategory(category), where category falls back to AdCategory.DEFAULT when mBaseAdParameter.category is null. Rendering reads NativeAdHolder.adContainer: it clears it, makes it visible, and adds the Baidu express view to it in the render-success callback.

Those names belong to the old shared layer. The GroMore native express, banner and native adapters have already moved to StringUtils.format from app.cache.util, to builder methods banner, nativeType and adCategory, and to a holder field called container. This adapter has not, so it probably no longer compiles against the current core. The job is to bring it into line, not to redesign anything.

For the messages I call StringUtils.format with the same tag and the same concatenated body, so the text handed to fail keeps its structure. I leave the decoded separator strings as they are. For the builder I follow GroMoreNativeExpressAd, which is the closest sibling: banner(false), nativeType(true), adCategory(category), then build(). GroMoreBannerAd sets the reverse, nativeType(false) and banner(true), which tells me these flags describe the kind of ad. They are not autoplay or AdChoices settings. So this is not a one-for-one rename of setAutoPlay and setShowAdChoices. I still need to check whether the core lets me keep autoplay off and AdChoices visible some other way, or whether it now decides those from the ad type. I keep the null-to-DEFAULT fallback for category unchanged.

In rendering, every use of adContainer becomes container: the null check, removeAllViews, the visibility fix, the context used to measure screen width for VERTICAL_VIDEO_STYLE, and the final addView. The vertical-video width stays at three quarters of the screen width. Other styles still use MATCH_PARENT by WRAP_CONTENT. The null guard on nativeStaticViewHolder stays. If container is null, we still skip rendering quietly, as we do now.

Other parts of this file, and any other Baidu adapters, may still use names the core has dropped. I should search for addTag, setCategory and adContainer across the project rather than assume this is the only place. The GroMore native adapter also switched to setAdType on SelectionRequestBuilder and to category on the load base. If this file or its neighbours call those, they need a look too. The SelectionRequestBuilder used in the render-success path here calls setSource, and I should check that this still exists.

A test should confirm the module builds against the current core. It should check that each failure path calls fail with the expected NameValuePair and a message that contains sourceTypeTag, the code and the text. It should check that the built native ad is marked as native and not a banner, with the resolved category, including DEFAULT when none is set. For rendering, a fake holder should show that its container is cleared, made visible and given the express view. The view should be three quarters of the screen width for vertical video and full width otherwise.